When a shop has online payments turned on, the app should still treat them as on after it is closed and opened again, before any fresh fetch from the server. Right now nothing guarantees this, so online payment options could quietly switch off for cashiers after a relaunch. Add a check that the setting survives a restart.

StoreProfile.refresh pulls the business record through ApiClient.service, and StoreProfile.init(app) rebuilds StoreProfile.current when the app starts. The test seed's business entry carries customer_credit_days and staff_permissions but no online_payments, so nothing here exercises that flag at all. If the flag is dropped on the way into the cached profile, or not read back by init, a restart probably resets it to its default. I still need to look at how the profile is saved and loaded, and fix whichever side loses the field.

A test that only calls refresh and reads onlinePayments would pass even with no persistence, because the value sits in memory. So I refresh first, call init(app) again to stand in for a relaunch, and then assert StoreProfile.current.onlinePayments is true. For that, online_payments: true goes into the seeded business record. The existing settle-based tests should be unaffected by the extra field, though the expected values in the other tests still need checking.